The admin insect-info screen, like several other form screens in the app, does not build when the project is compiled against a toolchain where findViewById returns a plain View instead of the target type. The view lookups in its onCreate assign straight to Spinner, Button and EditText fields, so compilation stops there. The screen should build cleanly in that setup and behave exactly as it does now, with the same spinners, inputs, date button and hidden plant-age field.

In onCreate the activity looks up its three spinners (crop, insect, stage), the submit button, the sowing-date button and the text inputs for variety, location, plant age, plant part, temperature, humidity, irrigation and soil type. Each lookup is assigned directly to a typed field. That only compiles if findViewById is generic and infers the return type. The build setup the project now targets probably has the older signature that returns View, so every one of these assignments is an incompatible-types error.

The least invasive fix is to cast each result to the type of its field: Spinner for the spinners, Button for the submit and sowing-date buttons, EditText for the inputs. The same pattern is being applied in the sibling form activities, so the screens stay consistent. I could instead widen the fields to View, but then every later call such as setAdapter or getText would need its own cast. The cast is also harmless on newer SDKs, where it is just redundant. Nothing else in onCreate changes. The calendar setup and hiding plantAgeInput stay as they are.

The risk of an explicit cast is a ClassCastException at runtime if a layout element is not actually of that type. For example, date_sowing_insect has to be a Button or a subclass. I'll check the layout ids against the casts. A few lookups in the other activities still have no cast, such as stageSpinner in the insect form and severitySpinner in the disease admin screen, so those still need a look. The check is that the project compiles, and that this screen opens and submits without a cast failure.